In the pay-password screen, the click handlers for sending the SMS code and for confirming the new password read the two password fields into locals named str1 and str2. The names say nothing about which field is which, so the validation chains are hard to read, and it is easy to swap the fields when editing them. I want these locals to say that they hold the pay password and its repeat. The checks, the order they run in and the toast messages must behave exactly as they do now.

Both the btn_sendCode case and the btn_sure case read mEtPayPwd into str1 and mEtPayPwdAgain into str2. They then run the same kinds of checks: each field must be non-empty, each must be 6 to 20 characters long, and the two must be equal. The order differs. Sending a code checks length before equality. Confirming checks equality before length, and then also requires a non-empty mEtMsgCode. The comment above the btn_sure case describes this difference, with "12345" and "123" as the example. With locals named str1 and str2, a reader has to keep looking back to see which one is the repeat. I think that is how a swapped condition would slip in.

I'll rename them to payPwd and payPwdAgain, matching the view fields they come from. I considered pulling the shared checks into a helper. I'm not doing that, because the two cases order the checks differently on purpose, and a shared helper would either have to take an ordering flag or quietly make the two paths the same. Either way the behavior the comments describe would change. A rename keeps each chain exactly as it stands. The locals live in separate braced case blocks, so using the same names in both does not collide.

The edge cases are all about staying unchanged. Every comparison keeps the same operands in the same positions. The empty-string checks still use "".equals(...). The length bounds stay at 6 and 20. The toast strings stay the same. The order of checks in each case is untouched. I have to rename every use, including the second length check on the repeat field and the equals call. If I miss one, it fails to compile, so I'll catch it. Further down btn_sure, the rest of the chain likely reads the fields again or uses the locals. I need to look at that part and rename any use of str1 or str2 there too. Other activities in the project have similarly vague locals, such as object, intent1 and a misnamed myHouseBean, and those are getting the same kind of rename in this pass.

There is no change in behavior, so a test only needs to pin down the current results. "12345"/"123" should give the mismatch toast on confirm and the length toast on send-code. Empty fields should give their specific prompts. Matching 6-character values should reach sendPhoneCode.